The store DAO's paged queries (pagedByStore, pagedByName, pagedByCategory, pagedFiltered and pagedFilteredByIds) declare a return type whose name, r1.z.e.a, is unclear. Callers cannot tell that it is a paging data-source factory, and code written against the standard androidx paging factory type does not line up with it. These methods should be declared to return the androidx paging DataSource.Factory keyed by Int and yielding BasicListItem, in both the DAO interface and its Java implementation. Query text, bound arguments and ordering must stay as they are.

Right now StoreItemDao declares five paged methods, and StoreDaoImpl implements them. All five return r1.z.e.a<Int, BasicListItem>, and I can't tell what that name means from reading it. Each implementation builds its SQL and acquires a RoomSQLiteQuery with the right argument count. It binds the name filter, plus the flags and date for the filtered variants. It then returns an anonymous r1.z.e.a whose method a() builds a LocationListQuery variant over __db and the bound statement, with the table names for invalidation.

What's missing is a type that says what these methods are. The comment on pagedByStore calls the returned object a factory that creates sources, and the interface doc calls it a paged source keyed by Int. Both describe androidx.paging.DataSource.Factory. So I want both the Kotlin interface and the Java implementation to state that type directly.

I'll write the fully qualified androidx.paging.DataSource.Factory at each site rather than add an import. Fully qualified names are already the file's style, for example androidx.room.RoomSQLiteQuery. Spelling it out also keeps the five signatures easy to compare against the interface. I'm not adding a wrapper or adapter that converts the old type, because that would leave the unclear type in the public signatures. The interface and the implementation have to change together, or the @Override annotations stop matching. On the Kotlin side, Int maps to Integer in the Java signature, which is what the implementation already uses.

The anonymous classes also have to be declared as DataSource.Factory. Their body keeps overriding a() and returning r1.z.e, so I still need to check that this matches the abstract method and the source type of the factory I'm naming. If it doesn't match, the method name and return type have to follow as well. I'm leaving the SQL, argument binding and table lists alone. pagedFiltered and pagedFilteredByIds pass app_store, txn_itinerary and txn_attendance_in, while the single-table queries pass only app_store. That difference decides which writes invalidate a list, so it stays as it is. The comment on pagedByStore notes that one bound statement is shared by every source the factory makes. I'm keeping that behaviour, but it means re-created sources reuse the same bindings, and that is worth remembering when checking invalidation.

Every caller that holds these return values also needs a look. That means view models or repositories that pass them to a paged-list builder, and anything typed against r1.z.e.a. They probably compile unchanged if they only forward the value, but any explicit type annotation has to move to DataSource.Factory. The other files touched alongside this, such as the inventory DAO additions and the leave request screen, don't depend on these signatures as far as I can judge. I'll still do a full compile to be sure.

Tests should pin a few things down. Each of the five methods should return something usable as DataSource.Factory<Int, BasicListItem>. A source it creates should yield the expected rows, ordered by name with COLLATE NOCASE. pagedByName should return only stores missing latitude or longitude, and pagedByCategory only stores that have both. For pagedFiltered, a write to txn_itinerary or txn_attendance_in should invalidate the source, while for the single-table queries a write to app_store should. pagedFilteredByIds should honour the id list and bind sortByPlanned at the position after the ids.